The shared Moshi instance can only parse models that have a generated adapter. Any response or error body whose model lacks one fails to deserialize. Every Kotlin model should be readable by the HTTP client, whether or not it has a generated adapter.

Right now the companion object in HttpClient builds a bare Moshi with Moshi.Builder().build(). It is used both by the Retrofit converters and for parsing error bodies. A bare Moshi finds a model's generated adapter by name, and that is its only route to a Kotlin class. A model with no codegen adapter fails outright, since a bare Moshi refuses to read a Kotlin class reflectively. Some models probably lack the annotation, and the other files in this work likely add or rely on those.

I'm adding KotlinJsonAdapterFactory to the builder rather than requiring codegen on every model. Moshi still looks for a generated adapter first, so models that have one behave as before, and reflection only covers the rest. This needs the moshi-kotlin dependency in the build file, which I still need to check. The doc comment on moshi should say that reflection is the fallback.

A test should check two things. A model without a generated adapter should round-trip through HttpClient.moshi, including a missing field that has a default value. An annotated model should still decode as it does now.